In the highway detail screen's message handler, the strings read from the per-road cache under roadId+"_gsroadsinfos" have names that say nothing about what they hold. This makes the cache-versus-response logic in the success and fallback branches hard to follow. The names should describe their contents, in line with the naming cleanup in the other classes. This is a readability pass only: what the screen displays, what it logs and what it caches must not change.

In the handler's switch, case 1 and the default branch each read the road's cached JSON from SharedPreferences. Case 1 stores it in hasdata and the default branch in hasdata2. Each branch then checks it against "", parses it with Gson into a List of NesInfo, and copies it into an ArrayList. The name "hasdata" reads like a boolean, not a JSON string, so the non-empty check and the gson.fromJson call are confusing to read. I will rename the two strings to cachedJson and cachedJson2. The second keeps a suffix because the case labels have no braces around them, so both locals share the switch block's scope and cannot have the same name.

I am deliberately leaving the logic alone. The comment in case 1 says that a non-empty cache is shown in place of the response just received. Whether that is right is a separate question that needs its own look, not something to fold into a rename. The System.out.println of the cached string also stays. Nothing outside this method refers to these locals, so no other code in this file has to change. A test, if any, should pin down unchanged behaviour: a non-empty cache for the road is parsed into an ArrayList of NesInfo in both branches, and an empty cache takes the existing path.